The progress screen crashes when its view is rebuilt for the same fragment, because it registers for download progress updates a second time. Separately, "resume all" tries to resume entries of type 1000, which should be left alone. Both should just work without errors.

In the view setup, after addPlaceholders, the fragment registers itself with EventBus.a().a(this) to receive download progress updates. When the fragment's view is created again while the fragment instance lives on, the earlier registration is still active, and registering the same subscriber twice throws. Rather than tracking registration state in a field, I'll unregister first with EventBus.a().c(this) and then register. That keeps the setup idempotent. It assumes c is the unregister call and tolerates a subscriber that isn't registered yet, which I should confirm. Pairing it with an unregister in onDestroyView might be cleaner, but the lifecycle hooks need a look before I rely on that.

In the resume-all loop over items, every record's status is queried through FileDownloader and possibly restarted. Records whose getType() is 1000 aren't real downloads to resume, so I skip them before the status lookup. pausedTasks is still cleared as before. Tests should recreate the view without crashing and check that type-1000 entries are untouched by resume all.